The format converters and model helpers call property lookups through the static ModelSerializationFun utility, as in ModelSerializationFun.find(node.properties, "SequenceIdentity"). From Kotlin this reads clumsily and buries what each converter actually renames. I want these lookups to read naturally on the receiver, for example node.properties.find(name) and name.startsWith('_'). Each converter should behave exactly as it does now.

In this converter, Converter_4_35, every branch follows the same pattern. It loops over modelMem.nodes, skips anything whose kind isn't koColumn, looks up one property by name, and renames it or sets its value. The Snowflake branch only renames SequenceIdentity to StoredSequenceIdentity. The SQLite branch turns SequenceIdentity into AutoIncrement with value "1". The Vertica branch turns AutoInc into SequenceName. The only awkward part is the static ModelSerializationFun.find call wrapping the property list, so I'll import the top-level find from the serialization package and call it on node.properties. The ?.run blocks stay exactly as they are.

Converter_4_34, 4_36, 4_37, 4_38 and 4_40 need the same swap. MysqlModelHelper moves to a startsWith extension. I'll check whether that extension shadows Kotlin's built-in String.startsWith(Char), because an explicit import should take precedence. The extension find has to keep the current semantics: it returns the first match or null, and it must not add anything or change order. This matters because Converter_4_38 appends entries and comments that duplicates can result. I'll also check for any Java callers that still reach ModelSerializationFun. The existing converter tests should pass without changes. A useful extra test would confirm that a column missing the property is left untouched.